Activities read their page tag in several inconsistent ways. PetDetailAct calls currentPageTag(). Other screens use a pageTag property, pageTag(), or getPageTag().getInfo(). The aim is for every BaseActivity subclass to read the tag one uniform way, so analytics "position"/"fromPage" values stay consistent and the code compiles against a single accessor.

PetDetailAct fills the position field of three analytics payloads with currentPageTag().info. Sibling screens get the same tag through other spellings: a pageTag property, pageTag(), or getPageTag().getInfo(). BaseActivity is being settled on one accessor, getPageTag(). PageTagUtils is switching to activity.getPageTag(), and ThemeDetailAct to reading .info from it. So currentPageTag() is probably one of the spellings going away, and if it is, this file stops compiling.

I'm switching all three call sites to getPageTag().info. I'm not adding a currentPageTag() alias in BaseActivity, because that would keep the inconsistency alive. The value reported should be the same tag. I still need to check that getPageTag() returns the same PageTag that currentPageTag() did, including the fallback when no tag was passed in the intent. I also need to grep for any remaining callers. A useful test would launch PetDetailAct with a tag put in via PageTagUtils.putPageTag and assert that the reported position equals that tag's info.